The library item sheet's menu has no way to get a saved item out of the app. For a place it offers copy, hide/show, edit and delete, but nothing to send it elsewhere. Users want to export a place and share it with another app or person in a standard map format, with its name and coordinates kept. For now that format is GeoJSON. The export option should appear in the item's menu. Picking it should show the available formats, and choosing one should open the system share chooser with the exported file attached.

Today the item sheet's menu (built by ActionBlock 23 and run by LibraryMenuActions kind 0) covers copy, hide/show, edit and delete for a place, and a route's menu has a crop. Kind 27 of RegistryHelper is documented as an exporter, but its body is still pending, so no export path exists. I plan to fill in that kind so it loads a library item through the store and writes it with GeoExporter, which builds a FeatureCollection from ExportItems. A new AppHelpers.launchExport will tie the menu to that path. It reads the items off the main thread, then pops a format menu on the same anchor view, then writes the picked format and hands it to ShareHelper.

I am showing a format submenu with only GeoJSON in it, not exporting straight away. The GPX and KML writers are still pending and the model already has an ItemModel enum, so the submenu is the spot those formats will slot into later. The read runs under withContext(Dispatchers.IO). If loadFile returns null because the item was deleted while the sheet was open, nothing shows at all, with no empty menu and no crash. Blank notes are dropped in the feature properties, and a point's colour goes into marker-color with the alpha byte masked off.

Besides the helper and the exporter, the item menu needs a new entry. In the test I find it by itemId 6, which assumes that id is what the new entry gets. The export file has to be written somewhere FileProvider can serve, and the test reads it back from an "Export" directory under getExternalFilesDir(null). The provider paths configuration probably needs a look to confirm it covers that directory. The share intent type should be application/geo+json.

In the test I save a place named "Top of Comet" at -106.3553, 39.6093, open its sheet and click item 6. Then I wait for a new popup window, distinct from the item menu, and check that its titles are exactly ["GeoJSON"]. Clicking it should start an ACTION_CHOOSER whose inner intent has the geo+json type and an EXTRA_STREAM uri. I resolve that uri's last path segment to the file in the Export directory and check that it ends in .geojson. The file text must contain the name property and the exact [-106.3553,39.6093] position, which pins down longitude-first ordering. The class doc will also mention export among a place's menu actions.